When a video is picked in PostShortVideoActivity, the result is matched in onActivityResult against a bare request code of 188. That hard-coded number can drift from the code the picker library actually uses. The result handling should stay tied to the library's own definition, so picked videos keep being received.

Right now onActivityResult checks resultCode against Activity.RESULT_OK and then switches on requestCode. It has a literal case for 188, where it copies PictureSelector.obtainMultipleResult(data) into a new ArrayList and uses the first item. The 188 only works because it happens to equal the picker's default choose-request code. Nothing in this method ties the two together, so if the library's value changes, or the number gets edited by hand, the picked video is silently ignored.

The library already exposes this value as PictureConfig.CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig and switch on that constant instead of the literal. That is better than adding my own local constant, which would just duplicate the number. Behaviour stays the same as long as the constant is 188. I still need to check how the picker is launched here: if it passes an explicit request code other than the default, the launch and this case have to agree. A test should confirm that a RESULT_OK return from the picker reaches this branch and handles the first selected video.